The mouse button in the floating overlay stays stuck in its pressed state when a touch gesture is cancelled by the system rather than ended by lifting the finger. It should return to normal and tell the listener the press ended, so users don't get a phantom held button.

The touch listener on mMouseLl returns true for every event so it keeps receiving the gesture. It reacts only to ACTION_DOWN, which sets the pressed state and calls mOnTouchKeyListener.onActionDown(), and to ACTION_UP, which clears the pressed state and probably notifies the listener of the release. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through untouched, so the view stays pressed and the listener never hears the release.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancel should end the press exactly like a lift, and sharing the code keeps both paths identical. I'll also update the comment so it says DOWN, UP and CANCEL change the state. A test should send DOWN followed by CANCEL and check that the pressed state is cleared and the release callback fires once, just as it does for DOWN followed by UP.